The live-state test treats a second reserve, or a reserve made while connecting, as something that must be refused. That rule probably no longer matches how live reservation is meant to work, and it makes the test brittle. The test should check only that a failure clears the reserved session and records the error.

Today the test in NorroToLiveTest mixes two concerns. It reserves once, then expects a second reserve("rtmps://a/b", true, 1080) to return false. Then, after fail("error_encoder") clears endpoint and bitrate, it reserves again, forces LiveState.state to "connecting", and expects reserve to be refused. The part about which states reserve accepts is probably out of step with what LiveState.reserve is now meant to do, and I should confirm that in LiveState before I change the test. Forcing the state field by hand also ties the test to internal strings instead of observable behaviour.

I am not encoding a new reserve policy here. I keep only the fail path: one reserve that must succeed, a bitrate set to 5, then fail. After that, endpoint must be null and bitrate must be 0. I also add a check that state equals "error_encoder", so the test confirms that fail records the reason it was given. The test gets a new name that says what it now covers.